Contact models still expose the old property names (contactId, role, imageUrl), while the shared profile interface now uses contactID, title and profileImgUrl. The room-backed contact entity has to read the renamed identifier so the contacts cache keeps building and ordering rows correctly.

ContactEntity takes its default id and contactType from contact.contactId.guid and contact.contactId.contactType.key. Its private typeOrderFor switches on contact.contactId.contactType to place each type's divider just before its entries: servicer 1/2, partner 3/4, borrower 5/6. The contact classes are being renamed to the profile vocabulary: contactID, profileImgUrl, title, name, unformattedPhone. After that, contactId no longer exists, so this file stops compiling until it reads contactID. Keeping a contactId alias on Contact would avoid touching callers, but two names for one value would linger, so I rename every use.

Only the accessor changes here. The defaults for name, firstName and lastName, the lowercasing with Locale.getDefault(), and the ordering values all stay as they are. Other places that read contactId, such as mappers, the repository, DAO queries and view models, probably need the same rename. A test should build a ContactEntity from a Contact and check that id equals the ref's guid and contactType equals its key. It should also check that dividers still sort directly before their own type's contacts.